The activity code carries needless clutter: casts on values that are already the right type, and temporaries that are assigned once and read once on the next line. This adds noise and warnings. The code should read more simply, with no change in behaviour.

In SearchShop's voice-result dialog, the onClick handler casts `list.get(which)` to String before passing it to `pushActivity`. If `list` is typed to hold strings, which is probably so, the cast does nothing and can go. Further down, the distance from `Util.getJuLi` is stored in a local `juli` only to be put straight into the map. I can pass the call result directly to `map.put("juli", ...)`. The argument order stays the same: the shop's map_lng, then map_lat, then local[1], then local[0], as the comment there describes. I won't touch it.

The same cleanup fits other activities that create an `HttpClient` or `Share` just to call one method on it, and that cast raw `Map` where a typed `Map<String, String>` works. I should confirm `list` is generically declared, or dropping the cast won't compile. A quick manual check that a voice selection still opens the right search and that distances still show is enough.